The video player listener identifies the current essay in several inconsistent ways. Play, failure and GIF analytics send the essay's item id, the resume check compares against its group id, and the media statistics key comes from yet another id string. The essay model is moving to a single server identifier and a single key for statistics. This listener should use them everywhere, so all its events and stats refer to the essay the same way. The resume-position check should match the id it saved when playback stopped. Callers elsewhere are being moved to the same identifier.

Right now this listener reads two different numeric fields from the essay. sendPlayEvent, the "ac_videoplay" event, the play_fail path in the error handler and onGifPlay all take essay.itemId. The saved-position check in the first-frame handling compares the stored groupId against essay.groupId. When VideoStatistics is created, and again in onPlayUrlSet, the statistics group id comes from essay.getIdString(). That gives three ways of naming the same essay inside one class.

The resume logic has a real mismatch. When playback stops and is not silent, the code saves essay.itemId with the last position through setLastVideoPlayState. Later the code only seeks if the saved id equals essay.groupId. Those are two different fields, so whenever they differ, which is probably common, the saved position is never used. It then sits there until something else clears it. If both places read one identifier, the save and the check agree.

The essay model is being consolidated to a single server-side id, which I'll read as remoteId, and a key builder, makeKey(), that replaces getIdString(). The other callers (impression tracking, dislike requests, audit tasks, detail intents, cache removal, comment events) are moving to remoteId as well. I could keep itemId for analytics and groupId for identity, as the old split implies. But nothing in this class needs the distinction, and keeping it is exactly what produced the resume bug. So every read here becomes remoteId, and both statistics call sites use makeKey(), so the key given to the VideoStatistics constructor and the one given to restart stay identical.

The null handling stays as it is. Each logging site still falls back to 0 when essay is null, and onPlayUrlSet still falls back to an empty string. Some spots dereference essay directly. These are the VideoStatistics construction, the resume check and the stop path. The stop path is inside an essay != null block, but for the other two I should confirm that essay is non-null on those paths, because this change does not guard them either. I also need to check that makeKey() produces a value that VideoStatistics and its server side accept as a group id. If its format differs from getIdString(), earlier and later stats won't join up. Any remaining readers of itemId, groupId or getIdString elsewhere in the project must move at the same time, or the build breaks once the model fields go away.

A test should stop a non-silent video at a positive position, then deliver a first frame for the same essay. It should check that seekTo receives that position and that the saved state is reset to 0,0 with the has-state flag cleared. For a different essay, no seek should happen. Separate checks should confirm that the play, play_fail and GIF events carry remoteId, and that the statistics constructor and restart get the same makeKey() value.